Feed templates now expose their layouts through getter methods instead of properties, so the new-post attachment list no longer builds. It must keep inflating each row from the current feed template's new-post attachment layout, so that different templates still look right.

Today onCreateViewHolder in PostAttachmentAdapter inflates every row from menuController.feedTemplate.newPostAttachmentLayoutRes and ignores the view type. The template types are moving from Kotlin properties to plain getter methods. The profile feed adapter now overrides getFeedTemplate(), and the gallery adapter calls getFileLayoutId(). So the property read here probably no longer resolves. I'll switch to calling getNewPostAttachmentLayoutRes() on the template. I could keep a property on the template as a bridge, but that leaves two ways to read the same value, and the other adapters already use the method form.

Behaviour should not change. The controller's feedTemplate is still read each time a holder is created, so a template swapped on the controller still applies to rows made afterwards. The view holder is still built with the same controller and listeners. Any other callers of newPostAttachmentLayoutRes still need a look. A test should check that a created row is inflated from the active template's layout resource, and that after a template swap, newly created rows use the new template's layout.